The parsed server reply in PhoneBindCallback's callback is held in a variable called jSONObject. The name only repeats the type and says nothing about what the value is, so the success/failure branch is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

Right now callback(String data) parses data into a JSONObject named jSONObject. It reads an int field with -1 as the default, and a value of 0 means success: it sets the user's phone on CoreData and calls onSuccess. Otherwise it reads an error string with optString and passes it to onFailure. The key names come from NativeBridge.decodeString calls over byte arrays, which I leave exactly as they are and don't interpret. I'm renaming the local to response, since that is what it holds. The same kind of cleanup is going through related classes: constructor parameters become message, and short locals become fragment, fragmentManager and deniedPermissions.

This is a pure local rename, so no other file depends on it. The blank line inside the if block and the catch handler stay as they are. No new test is needed. The existing behaviour to keep covered is that a zero code stores the phone and calls onSuccess, while any other code, including a missing one, calls onFailure with the parsed message.